In FastOrderResultFragment's onCreateView, a local named parentFragment holds the fragment itself through a redundant cast of this to its own type. The name wrongly suggests a parent fragment, which confuses readers. The listeners should be wired without this misleading indirection, and behaviour must stay the same.

Right now onCreateView declares a parentFragment variable by casting this to FastOrderResultFragment. Since the code is already inside that class, the cast does nothing and the variable is simply this under another name. Its only uses are passing it to FastOrderGroupExpandListener and FastOrderChildClickListener. The name is the real problem, because it reads as if the listeners get some enclosing fragment, when they actually get this fragment. I could rename the variable, but a local whose only job is to alias this adds nothing, so I'll drop it and pass this straight to both constructors.

This is a pure cleanup. Inside onCreateView, this refers to the fragment, not an anonymous class, so both listeners get the same reference they got before. Nothing else in the method depends on the variable. No test needs to change: the behaviour to protect is that expanding a group and clicking a child still reach this fragment, and a UI test of those interactions would cover it.